The driver commute journey in the registration tests never checks the most common path: a new driver who accepts the spot the map opens on. Today the home is found by searching and the work place is dragged into position. I want the test to start from the phone's own location, accept it on the home screen without touching the map, and do the same on the work screen. Accepting there should give the too-close warning before a real drag to the work place.

Today driverCommute searches "marina mall" on HomeLocationSelectionActivity, then drags the office pin to 25.0770, 55.1410 to get "Dubai Marina Mall" and trigger the too_small_distance_message_text dialog. No test covers the screens centring on a device fix and resolving its address without user input. So I give Robolectric's LocationManager shadow a GPS Location at those same coordinates before the home screen opens, through simulateLocation. I stamp it with the current time, because the app probably ignores stale fixes. I then wait with TestHost.until until addressTextView contains "Dubai Marina Mall" and press setButton directly, not through the search or drag helpers, because those would move the map and hide the path I want.

On OfficeLocationSelectionActivity the same fix should again give Dubai Marina Mall. Pressing set there must give the too-close answer, which shows that an untouched work screen is checked against the home just as a dragged one is. After that the existing drag to Dubai Internet City and the time and day steps stay as they are. I need imports for Context, Location and LocationManager. I should also confirm that addressTextView and setButton can be reached from the test, and that LoginJobsTest, which also walks this commute, still works with a fix in place.